The charging screens still request the coin reward through the old ad helper and fetch the coin title with the old decode call. The SDK now expects reward claims to go through its share dialog and uses a renamed string-decoding method. Update the charging flows to match, so claims keep working and the result callbacks still fire.

At present ChargingLoadingDialog fills a ShareParams with scope "inherit", needs-login set, the coin amount, and a title from DecodeTextView.decodeString for R.string.common_coin. It then calls AdHelper.request with the "charge_button" slot and a callback that forwards patchData to onChargeFeedResult. The SDK side has moved: the share dialog in app.sdk.core.dialog is now how the request is shown, and the decode method is now named getDecodedString. So the dialog needs to go through ShareDialog.showWithCallback, with the activity first, then the params, and the slot id after them. The params and the callback body stay exactly as they are.

I keep the same slot string and the same lambda so that result handling does not change. The same change is needed in ChargeRewardActivity for "charge_packet" and in the decode calls in ChargingNewYearFragment. Other callers of the old names probably need a look too. A test should check that the "charge_button" slot still passes patchData through to onChargeFeedResult with the right battery status.